Several fragments still reach the framework through terse, single-letter accessors such as p(), q(), r(), v(), D() and a(...), and some override lifecycle methods under equally cryptic names. A reader cannot tell which call returns the host activity, the resources, a formatted string or a visibility check without looking each one up. The schedule fragment is one of them. Each of these calls should use the standard, self-describing Fragment API name so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same: the same adapter context, labels, intents and dialogs as today.

This abstract ScheduleFragment calls its host and its framework helpers through names that say nothing. p() supplies the context for the ScheduleListAdapter, for the NaSettingsActivity intent, and for the runOnUiThread call that refreshes the list. q() supplies the resources from which the copy and reset day arrays are read. a(R.string.accessibility_to_other_days, longWeekDayName) builds the copy button's content description. onResume only updates the day labels when v() && D() != null, and showDeleteConfirmation passes r() to DialogUtils.showDialog. From how each is used, these are the host activity, the resources, the formatted string getter, the attached check, the root view and the fragment manager.

The fix is to give every call site its plain Fragment name: getActivity(), getResources(), getString(resId, args), isAdded(), getView() and getFragmentManager(). I map each call one to one and change nothing else. I am not switching the delete dialog to getChildFragmentManager or routing resources through the activity, because either would quietly change which manager owns the dialog or where the strings come from. This is meant to be a rename, not a behaviour change. The onResume guard keeps the same shape, checking that the fragment is added and has a view before updateDayLabels touches the text views. updateScheduleList still runs outside that guard, as it does today.

The edge cases keep their current handling. getActivity() inside updateScheduleList can still be null if the fragment has detached, and that path still sits inside the existing catch (Exception e) that logs through Logger.error. The calls from the inner class to getFragmentManager() resolve to the outer fragment, just as r() did. Sibling fragments get the same treatment alongside this one, including the while-between-times ScheduleFragment, CopyScheduleFragment and DeviceGroupProductLightFragment. Their cryptic lifecycle overrides become onAttach, onCreateView, onCreateDialog, onResume, onStart and onDestroyView. Their base classes are spelled out as Fragment and DialogFragment, and other files probably need the same sweep. In this file the lifecycle methods already carry proper names, so only the accessor calls change.

The first check is a clean compile, because a misread mapping would likely fail to resolve or to override. Beyond that, a test should pin down a few behaviours. updateDayLabels should put the right entry from days_of_week_copy and days_of_week_reset on the text views and content descriptions for a given weekday. Clicking settings should start NaSettingsActivity with the NODE_ID extra set to getNodeId(). Delete confirmation should show a DeleteItemDialog through the fragment's manager. onResume should skip updateDayLabels when the fragment is not added or has no view.